The focus handlers that MyStuffFragment exposes for its Watchlist, Downloads, Reminders and Recordings tabs have vague "…FocusChanged" names. They do not say that they handle tab focus. I want them renamed so their purpose is clear, and every caller kept working.

MyStuffFocusListener stores a caseIndex and switches on it in onFocusChange. Case 0 forwards to the watchlist handler, 1 to downloads, 2 to reminders, and any other value to recordings. Each call passes the fragment, the view and hasFocus. The targets are named onWatchlistFocusChanged and similar, which does not show that they are tab-level handlers. The sibling MyStuffClickListener is getting matching names (on…TabClick), so I am renaming the focus side to on…TabFocusChange to keep the pair consistent.

This is a pure rename. Dispatch order, the default branch that catches recordings and the arguments stay exactly as they are. The static methods in MyStuffFragment have to be renamed in the same step, or this class will not compile. Other references to the old names probably need a search too. I am keeping the index switch rather than moving to lambdas, which other files are adopting, so this step stays narrow. A test should check that each caseIndex still reaches the right tab handler with hasFocus passed through unchanged.